The vehicle selection action carries an explicit cast of the adapter's selected item to BeanVehicleResponse, plus an import that exists only for that cast. The cast adds nothing and makes the compiler warn. Clean it up so the build stays warning-free and the vehicle request logic behaves exactly as before.

In VehicleAction, branch 3 reads the selected item with vehicle.adapter.run{ getDataPosition(getPosition()) } and casts the result to BeanVehicleResponse?. Then it uses vehicles?.vehicle?.let to decide whether a request goes out. The comment on that branch says that with no selected item, or an item without a vehicle, nothing is sent. That null handling comes from the safe calls, not from the cast. The adapter's getDataPosition probably already returns BeanVehicleResponse?, which would make the cast redundant. I still need to confirm that return type, because if it returns something wider, dropping the cast breaks the .vehicle access.

If the type checks out, I can drop the cast and the now-unused BeanVehicleResponse import. BeanVehicleRequest is still used, so its import stays. The same kind of cleanup applies elsewhere: the redundant toFloat() in NXChartView and the null as ViewGroup? in PermissionsInitializer along with its import. A test should pin down that a null selection or an item with a null vehicle still sends no request.